The Java networking and protocol classes still depend on Kotlin standard-library helpers such as `ArraysKt` and the `Intrinsics` null checks, even though plain JDK equivalents exist. The socket task is also hard to follow: its variables have unclear Italian names, it closes the socket by hand inside a block that already closes it, and its result handling is more roundabout than needed. The goal is readable Java that relies only on the JDK for these basics. Sending a frame, reading the reply, setting the status codes, dispatching, and calling back must all behave exactly as they do now.

Right now `SocketTask.doInBackground` opens a `Socket` in try-with-resources and connects with `timeoutMs`. It sets a 1000 ms read timeout, writes `comandi[0].toBytes()`, and does a single read of up to 100 bytes. If any bytes arrive, it copies them into `response` with `ArraysKt.copyOfRange`. Otherwise it throws `EOFException`. It then calls `socket.close()` itself before returning "OK". Timeouts set status 2 and I/O errors set status 3. `onPostExecute` copies `FrameDispatcher.INSTANCE` and `this.response` into locals, runs `Objects.requireNonNull`, dispatches, and then calls the callback through another local.

The only thing that ties this class to Kotlin is `ArraysKt.copyOfRange`. `java.util.Arrays.copyOfRange` does the same job here, because `len` is positive and at most 100, which is `b.length`, so the range is always in bounds and the result is identical. The explicit `close()` is redundant because try-with-resources already closes the socket on every path. I drop it rather than keep a second close. The Italian names (`comandi`, `dirDevice`, `de`, `di`, `eSten`) become `frames`, `address`, `out`, `in` and `e`. This is purely for readability.

In `onPostExecute`, status 0 is only reached after `response` has been assigned. So dispatching `response` directly is fine. If it were ever null, the dispatcher would probably fail on it in a similar way, and I want to confirm that. The callback can be read straight from the field because this runs on the main thread. The null check stays, since the callback is optional.

The same cleanup has to happen wherever these helpers appear. `FrameDispatcher` switches to `Arrays.copyOfRange` and loses the `(Object)` casts in `println`. `ChartFragment` drops the `Intrinsics` parameter checks and uses `"OK".equals(result)`. `Companion` loses its marker-argument constructor. `ConfigBlock` uses `"A".equals(tipo)` and drops a dead `this.tipo = ""` assignment. One difference needs a look there. `Arrays.copyOfRange` pads with zeros when the end index is past the array length, whereas the Kotlin helper rejects that. Before this change, a truncated reply handed to `FrameDispatcher` (for example, one shorter than 7 + 72 bytes for the -64 code) would probably have thrown. After it, the reply would be zero-filled. The checksum slice and the `SocketTask` slice stay within bounds, so they are unaffected.

A test should run a local server that answers a frame with a known byte sequence. It should check that `response` holds exactly those bytes, that status is 0, and that the callback receives "OK". A server that never replies should give status 2 and the `SocketTimeoutException` text. A server that closes without replying should give status 3. It is also worth a test that pins down what `FrameDispatcher` does with a short reply, so the padding behaviour is a deliberate choice.